The screen classes reach the application context through an inherited field simply called `context`. That name is too generic: it is easy to confuse with other kinds of context and hard to search for. The shared field should get a name that clearly marks it as the app's own context, and every screen should use that name. Screen behaviour must stay exactly the same.

ServiceDaysConnection uses the inherited `context` in three places. The constructor passes it to the ListItem2 title header. The day-parsing loop calls getConfig().hasKey and getValue on configKey + i to read the per-weekday entries. onAction calls getApp().showScreen(backTarget, null, 0) when the back command fires. The field is declared higher up in the screen hierarchy, so renaming it there breaks every subclass that touches it. That includes this class, PoiSelectionPage, DbTicketsPage, TrainSearchForm and probably more. The rename has to go through all of them at once, and the base declaration still needs a look. A local alias or a second accessor would keep the old ambiguous name alive, so I am not using one.

This is a pure rename, so nothing about the logic moves. The loop still stops at the first missing configKey + i and still advances i past malformed entries. The back command still returns to backTarget with the same arguments. The only thing to watch is a leftover bare `context` that happens to resolve to some other symbol in a subclass, so a full build matters more than anything else. A test should confirm that the service-day list still comes out of the same config keys and that back still returns to the previous screen.